The reading question tests in ReadingQuestionDetailTest only prove that click listeners run. They click views directly, even ones a user could not see or reach, and they check one container's visibility flag rather than whether the text is actually on screen. Several controls are never exercised: the course buttons beside the locked analysis, the option card's close button, the answer sheet's back-to-answer button, and collapsing the analysis again. These tests should act like a real user and confirm what the user actually sees. Then a hidden, unreachable or broken control fails the test instead of passing unnoticed.

Today the reading tests drive everything through `performClick()` on views found by id. Robolectric runs the listener whatever state the view is in. If a button sits inside a collapsed panel, behind a gone parent, or has no listener wired, the test can still move forward, or fail in a way unrelated to the user's experience. The assertions have the same weakness. They check `getVisibility()` on containers such as `ll_pm_analysis` and `ll_analysis`. A container's own flag says nothing about its ancestors, and it may not be the element that holds the explanation text the user cares about.

I'll route every interaction except the VIP refresh through `btn_title_vip` through the shared `tap` helper in TestSupport. The sibling listening and kaoyan question-bank tests are moving to it as well. It probably refuses to click a view that isn't shown or clickable, so each tap also asserts the control is reachable. For outcomes I'll assert `isShown()` on the text views themselves: `textview_answer_option_3_expain`, `tv_explain`, `tv_ana26`. `isShown()` walks the parent chain, so it answers "can the user read this?" I considered keeping the visibility checks and adding a few parent checks. That ties the test to which layout happens to do the hiding, which is the brittleness I want to remove.

Checking real reachability changes one step in the member flow. After a non-member taps the explanation, the answer panel is still open from the earlier tap. Once VIP is granted and refreshed through `btn_title_vip`, I first tap `title_question_content_option_answer` again to close that answer, then tap the explanation. The answer and explanation probably share the panel below the question, so the comment should say why that tap is there. Before the grant I'll also assert the explanation text is not shown. That pins down that the pay page opening did not also reveal the content.

The banked cloze flow gains coverage it never had. For a non-member, the per-blank course button `ll_pm_course_btn` and the bottom bar's `ll_fb_course` should each start `CourseDetailActivity`. `btn_op_gone` should collapse `fb_option_card` to GONE. That collapse also matters for reachability: the bottom bar's analysis button should only be tapped once the card is closed. On the answer sheet, the locked analysis leaves `tv_ana26` hidden. `ll_fb_course1` starts the course page, and `ll_fb_anwser1` finishes the sheet. For a member, opening the sheet's analysis shows `tv_ana26` with "offer" in it, and tapping `ll_fb_analysis1` again hides it. That checks the toggle in both directions rather than only opening. Paragraph matching gets the same treatment: non-members are sent to the pay page and `tv_explain` stays hidden.

Edge cases to watch: `started(...)` probably consumes the next started intent. That means each course or pay assertion has to follow its own tap directly, or a leftover intent would be read by the wrong check. After tapping the sheet's back button I assert `isFinishing()` rather than inspecting another screen. Closing the sheet is the observable result. I also need `assertFalse` and the `CourseDetailActivity` import. The `page` helper should use `tap` too, so opening the option card is held to the same standard as everything else.

Other tests move the same way, and the kaoyan matching test turns on native graphics so its page actually fits the pager. Some app code may need fixing if a control proves unreachable. I'll look at that per failure rather than loosen `tap`. Taken together, the tests should pin down three things: every control a user would press is actually pressable, locked analyses stay off screen for non-members, and members can both open and close them.